The detail pages for phone boost, phone clean and the home screen each reach the shared common library and the app's helper classes through their own names. The boost page, for example, goes through DialogUtils for its exit dialog and calls ActivityUtils.canShowExitDialog and exitPage. These entry points are being brought together under one dialog entry point and one set of names for activity, tracking and analytics helpers. The boost page needs to use those same entry points so it builds against them and behaves like the clean page.

Right now PhoneBoostActivity's showExitDialog first asks ActivityUtils.canShowExitDialog whether a dialog may be shown. If not, it calls ActivityUtils.exitPage and returns. Otherwise it inflates dialog_click_back_hint, builds a CustomDialog through DialogUtils.getInstance(this).createDialog with only the view set, and turns off back and outside cancellation. On tv_cancel it fires an analytics event and then calls EventTracker.trigger with "fv201". When the page is opened from the notification bar it reports through AnalyticsUtils.onEventValue. The clean page is moving to DialogManager, finishSelf, EventTracker.handleBack and AnalyticsUtils.recordEvent, and the home fragment to DialogManager, so the boost page has to follow or it stops lining up with the shared helpers.

I'm changing names only, not behaviour. The DialogManager.createDialog signature is the same one the clean page uses, with eight arguments and the view in sixth position. Per its javadoc, null parts are simply not shown, so passing only the inflated view still gives a dialog made of just that view. The dialog stays non-cancelable through back and outside taps. The fallback stays early-return, and PhoneCleanActivity's javadoc describes finishSelf as the fallback when no dialog can be shown. The cancel-button and notification-bar analytics keep their event ids and labels. I'm not adding wrappers or aliases for the old names. Two call styles for the same helper would invite drift, and the clean page already shows the direct call.

Other callers of DialogUtils, exitPage, trigger or onEventValue probably exist elsewhere and still need a look. A check should confirm that when canShowDialog is false the page finishes without building a dialog. It should also confirm that tv_cancel still reports "fv201" through handleBack, and that the notification-bar path records "phone_to_speed_up" with the same label.